Several Robolectric test classes each carry their own copies of the same view-lookup helpers: finding a view by its text, reading a TextView's text, and reading the message of the dialog on screen. The copies have drifted apart. We want one shared version so all tests behave the same.

OrdersTest defines `find(View, String)`, which walks the view tree looking for a TextView with the given text, and `text(View, int)`. DynamicTest and CouponTest each repeat some of these helpers, and they, WalletTest and AccountTest each have their own `dialogMessage()`. The `dialogMessage()` copies differ. CouponTest skips the visibility check. Only AccountTest also looks at `R.id.txt_content`, so the other tests probably miss messages shown in the app's custom dialog layout. I'll keep one copy of each helper as a public static method in AppTestSupport. The test classes already pull that class in with a static wildcard import, so call sites stay the same.

For `dialogMessage()` I'm taking AccountTest's version, which checks both ids and requires the view to be visible. CouponTest's callers gain that visibility requirement, so they need a look. After the move, OrdersTest no longer uses TextView, so its import goes. The other classes lose their now-unused imports as well. AccountTest's own `find(activity, type)` for fragments shadows the shared `find` and should still resolve. The existing tests should keep passing unchanged.